The vehicle list cards no longer build against the current models and UI components. On top of that, the PTS button hands the passport on with the vehicle's id written over the passport's own id, so whatever screen opens next can no longer tell the document and the vehicle apart. The confirmed-vehicle card should compile again and accept the vehicle id as it is now typed. It should pass the passport with its own id intact and the vehicle id in a separate field. Tapping the verified-at text should still trigger a refresh.

Today the confirmed card declares `onShowDocument` and `onUpdateVehicleInfo` as taking a non-null `Long`, and it forwards `data.id` to them. The vehicle id is probably nullable now, since the sibling delegated card is moving to `Long?` for the same callbacks. If so, these declarations no longer match what the adapter supplies, so I widen both to `Long?`. I could coerce with `!!` or skip the call when the id is null. That would quietly change behaviour at the card, though. The decision about a missing id belongs to the receiver. The handlers behind these callbacks still need a look to confirm they cope with null.

The PTS click copies `transportPassport` with `id = data.id`. That overwrites the document's identity with the vehicle's, so anything downstream that loads or saves the passport by its id would hit the wrong record. The passport type has a `vehicleId` field for exactly this, so the copy should set `vehicleId` and leave `id` alone. The unconfirmed card has the identical line and gets the same fix. The null-safe `?.copy` still means a vehicle without a passport passes null, as before. The STS, Galmelor and Kasko documents stay unchanged.

`SpannableLinkClickListener` is now instantiated with constructor parentheses, which no longer fits its declaration; it is probably an interface now. The anonymous object has to implement it without calling a constructor. This matches the delegated and archive cards. The link target is still ignored, and any link in the verified-at text still calls `onUpdateVehicleInfo(data.id)`. A test should pin down three things. The PTS callback should receive a passport whose `id` is unchanged and whose `vehicleId` equals the vehicle's id. A vehicle with no passport should produce null. A link tap with `verifiedAt` set should invoke the update callback with the vehicle id.